The request callback's hook for receiving the Disposable is named onSubscribe2, which says nothing about its purpose and looks like a leftover duplicate. Implementers across presenters, views and managers must override it. It should get a clear, descriptive name everywhere, with behavior unchanged.

RequestCallback declares onSubscribe2(Disposable), and every implementation overrides it to take the request's Disposable. Presenters hand it to addDisposable, views add it to their CompositeDisposable, and managers keep it in a map or field. The "2" suffix is unclear and hides what the hook is for: it runs when the request is subscribed, so the owner can dispose it later. I'm renaming it onRequestSubscribed in the interface and in SimpleCallback. Keeping the old name as a deprecated default would leave two hooks that could drift apart, so I'm doing a clean rename instead.

Every override has to move in the same change, or a Kotlin override or a Java @Override will fail to compile. That covers the two anonymous ApiCallbacks in AstResultPresenter2 and BasePresenter's subscribeHttpData. Forwarders like UploadManager, which calls callback.onSubscribe2 on the inner callback, need the call renamed too. ResultObserver probably invokes the hook, and that call site still needs a look. Behavior doesn't change, so a compiling build plus a check that disposables are still registered on subscribe is enough.